The query object that carries a feed request and its results no longer matches the code that uses it. The query task and the feed data provider read and write it under names it lacks, such as type, refer, category, preferLocal, localFirst, clearCache, concernId and a long list of timing, error and result fields. So the feed module does not build. Its fields, constructors and the names of its flag and request-stat helpers should match how those callers use them. Cached results must be readable by every screen under whichever name it uses.

Today ArticleQueryObj names its request parameters categoryId, categoryName, useCache, timeStart, timeEnd, channelId, tag, isOffline, needCache, requestId, queryType, subType and extraParams. Its tips field is a plain String. The callers speak a different vocabulary. ArticleQueryTask checks queryObj.type, refer, preferLocal, clearCache, category, concernId, localCity and forceReload, and it sets hasResult, firstBehotTime, lastBehotTime, localHasMore, localTimeStamp, feedFlag and postContentHint. FeedDataProvider writes refreshReason and loaded and reads minBehotTime, costTime and localQueryCost. None of that compiles against the current class.

I could rename every use in the callers back to the old names. But there are many callers, spread over several files, and their names describe the request better: requestSeq, preferLocal, localFirst, refer. So I will bring the object in line with them. The callers touch fields directly rather than through accessors, so plain public fields are the simplest fit. Anything filled in after construction stays non-final. That includes concernId and refer, because the task reassigns related values such as lastConcernId. The helper names follow the callers too: hasCtrlFlag becomes hasFlag, and RequestStatList gets getLast and add. RequestStat.httpRetry becomes an int, so it can hold a retry count. RequestStat also gains untyped slots for a sign-check result and transport info.

The constructor mapping needs care, because the positional meaning shifts. The old shared constructor took timeStart, timeEnd, channelId, offset. The new one takes minBehotTime, maxBehotTime, offset, count, and refer and concernId take the slots that count and requestId held. Type 5 passes a real offset. Types 1 and 7 pass 0 for offset, just as they passed 0 for channelId before. Type 2 keeps an empty category, null source and extra, zero refer and concernId, and a real sinceTime. Types 1, 5 and 7 keep sinceTime at -1 and untilTime at 0. The constructor assigns minBehotTime and maxBehotTime, so I need to confirm those fields are declared elsewhere in the class.

Some callers read the same value under different names. The task stores cached cells once, but screens read them as cellList, items or data. So a single setCells will assign all three, and the task will call it in place of writing a cachedCells field. Likewise, requestSeq seeds pageIndex and queryCounter, and preferLocal seeds isLocal. Callers that read those derived names then see consistent values without extra wiring. refreshReason starts at -1, so a query that never had a reason mapped is easy to tell apart from reason 0. The task also uses a fromCache flag, which still needs a look to confirm it exists on the class.

hasFlag must keep its contract: it returns false for a null flag or a missing flag set, so callers still need no null checks. getLast still throws NoSuchElementException on an empty list, and any caller that runs before a stat is added needs checking. The PatchProxy dispatch ids stay attached to the renamed methods. The needTryLocal condition in the task now uses localFirst where it used hasLocalCache, so the construction sites must pass the old isOffline argument into that slot.

Tests should pin down the constructor mapping for types 1, 2, 5 and 7. Each test should check type, requestSeq, offset, count, refer, concernId, sinceTime and untilTime, and check that channel is "news". One test should show that setCells makes cellList, items and data the same list. Others should confirm that pageIndex, queryCounter and isLocal mirror their sources, that refreshReason defaults to -1, and that hasFlag returns false for null.